The widget list factory reads from query classes that live in two different packages under inconsistent names: category reads come from one package, while day-event and widget reads come from a bare `dao` package. The database entry points it calls share a name with the per-class query hook, which makes the data layer hard to follow. The data-access classes are being gathered into the app's own dao package under one naming scheme, with clearer database entry points. The list widget must build against that layout and still show exactly the same events, in the same order.

Right now `loadEvents` builds a `WidgetQuery` and sets its table to a condition on `widgetId` and `widgetType`. It fetches a single `WidgetBean` through `AppDatabase.queryOne`. If there is no record it stops early, and the previous bean is left as it was. Otherwise it may look up the `Category` by id with `CategoryQuery`, builds a `where`, and runs a `DayEventQuery` twice through `queryList`. The first run gets the pinned events (`isTop='1'`) and the second the unpinned ones (`isTop='0'`). Each group is sorted on its own, so pinned events always come first. That behaviour is what I have to keep.

The problem is structural. `CategoryQuery` comes from `app.dao`, while `DayEventQuery` and `WidgetQuery` come from a top-level `dao` package. The query subclasses also implement a protected `queryList(DbHelper)`, so `AppDatabase.queryList(query)` reads as if it were the same call. I am moving all three readers into `app.dao` as `CategoryDao`, `DayEventDao` and `WidgetDao`, each still extending `Query<T>`. The database-side calls that run a query object become `executeOne` and `executeList`. That keeps them apart from the hook and from the class-plus-where helpers like `queryFirst` and `queryAll`.

I could have left thin subclasses under the old names so callers would not need touching. That would keep two packages alive for no gain, so instead I update the call sites directly. Here that means only import and call-name swaps. The `setTable` strings, the early return on a missing record, the reuse of one query object for both groups, and the separate sorts all stay the same.

Other widget, config and notification code probably calls the old names too and still needs a look. A test should check several things: a list widget with no stored record loads nothing; pinned events come ahead of unpinned ones; and a category filter narrows the list. On the DAO side, `setTable` should supply the WHERE clause, `setOrderBy` the column and `setWhere` the direction. `executeOne` should return null when nothing matches.